Two tests in DebtTest repeat the same setup almost line for line. aLentDebtShowsOnItsTabWithWhatRemains and aTakenDebtNeedsANameAnAmountAndADueDateNotBeforeItsDate each launch DebtMainActivity, tap a FAB menu entry, find the tab's fragment, pull the new-debt dialog, and wait for its mode chips to load. The only differences are which entry is tapped and which tab is expected. This makes the tests long and easy to let drift apart. The opening step should read once, with each test stating only the entry, the tab, and what it checks. Test behaviour must not change.

Right now each of the two debt tests does its own setup. It builds DebtMainActivity with Robolectric and settles. It clicks fabAdd or fabSettings and settles again. It picks the single fragment that is a DebtOwedFragment or a DebtOweFragment. It looks up the NewDebtDialog tagged "addNewDept" in that page's fragment manager. After getting the ExpenseEditBinding, it waits until mode_chips has at least one child. The only things that vary are the view id clicked and the fragment class, and the transfer tests next door are getting the same kind of helper.

I'll add a private helper that takes the entry id and the tab as a Class. It matches the fragment with tab.isInstance, which is the same check as the current `is`. It returns the activity, page and dialog as a Triple, so callers can destructure all three. The chip wait moves into the helper. Because the binding no longer exists there, the helper reads mode_chips through dialog.requireView() instead of form.root. That should be the same view tree, since the binding is obtained from dialog.requireView(). Each test still gets its own binding afterwards with DataBindingUtil.getBinding. A reified generic would also work, but passing the class keeps the call sites explicit and the helper simple. I'm fine with a Triple here because the tests consume it immediately by destructuring.

Some tests may not use every element of the Triple. That's acceptable in test code, though I should check for unused-variable warnings. The order of operations stays the same: settle after building, settle after the click, then wait on the chips before any input, so the timing-sensitive part is preserved. There are no new assertions. The existing checks, such as the enter_account_error helper text after deleteButton, still pin the behaviour, and both tests should pass unchanged.